The favorites list sizes each item's height from a fixed 9/16 video ratio against the screen width. The video view's default aspect ratio is now expressed differently, and the favorites item height should follow that default so list items keep matching the video shape.

Right now the FavoriteAdapter constructor computes the item height as the screen width times CustomVideoView.RATIO_HEIGHT divided by RATIO_WIDTH, then builds a MATCH_PARENT LinearLayout.LayoutParams with that height. CustomVideoView is moving away from those ratio constants toward default video dimensions, defaultVideoHeight and defaultVideoWidth, so the adapter has to read those instead. I'm keeping the same formula shape — width times height over width — rather than adding a helper on the view, so the adapter stays a simple reader of the video view's defaults and has one source of truth.

One thing to check is the types of the new fields. If both are ints, the multiply happens before the divide in integer math, so truncation only happens once at the end. That is fine, but the product could be large if the defaults are pixel sizes rather than small ratio numbers. Other users of RATIO_HEIGHT/RATIO_WIDTH probably need the same update. A test should check that the height for a given screen width matches the default video ratio, for example 607 for 1080 px at 9/16.